Several test helper classes each carry their own code for two common steps. One is tapping a navigation drawer entry by its title. The other is starting the screen an intent names and keeping its controller around so it can be closed afterwards. The copies have drifted apart. Some check for an unknown title and some do not. Some close the opened screens and some do not. Each keeps its own static list of opened screens. I want ExtrasBillingTest and its sibling helpers to use one shared path for drawer taps and for opening screens, so that they behave the same way and clean up the same way.

Right now ExtrasBillingTest has its own way into the drawer. tapDrawer launches through Start.launch, finds the ListView with id list_slidermenu, walks its adapter, and calls performItemClick on every NavDrawerItem whose title matches. It never fails when nothing matches, so a renamed entry only shows up later as a null intent. open builds an ActivityController with Robolectric.buildActivity, stores it in a static OPENED list, and sets it up. close() then closes those controllers before Session.end. AccountScreens, GarageScreens and AccessPasswordTest each have near-copies of this code with small differences: whether they stop at the first match, whether they throw AssertionError, and whether they give the screen window focus.

I'm replacing all of these with one drawer tap that takes the main activity and a title string (Session.drawer). Starting a screen will go through Start.open(intent), and Start.controller gives access to the controller when a caller needs more, such as AccountScreens calling windowFocusChanged(true) so dropdowns open. I keep this pair rather than a richer local helper in each class. The point is that tracking and closing controllers lives in one place, so every test's teardown releases the same set. For that reason the @After here only calls Session.end(). Closing the opened controllers probably needs to happen inside Session.end or the shared helper, and I still need to confirm that it does. open keeps its assertEquals on the component class name and casts with screen.cast, so a wrong screen still fails loudly.

The shared drawer tap should throw when no entry matches. It should also click only once, and not once per match the way this file's loop does. A test should check that tapping "Account" or the billing title starts the expected activity. It should also check that screens opened in one test are closed before the next test starts.